The converter looks up the first output item from the options' output list twice: once after saving, to decide whether to close the output stream, and again when preparing the output data source. I want one lookup shared by both steps, so the two decisions cannot disagree.

Right now the method saves `pdfDocument` into `outputStream`. Still inside the try, it calls `htmlToPdfOptions.getOutputList().get_Item(0).getType()` and closes the stream unless the type is 1. After the finally block it fetches the same item again into `dataItem` and switches on its type to fill `documentSource`. Type 0 reports the file name, type 1 reports the stream, and any other type leaves null. The repeated lookup is redundant. It also means the close decision and the source decision read the list separately. I plan to declare `dataItem` before the try, assign it at the point where the close check happens now, and reuse it in the switch.

I am not moving the lookup above document loading. I want it to stay on the path reached only after `save` succeeds, which the existing comment describes. If `save` throws, `dataItem` stays unassigned, but the exception leaves the method before the switch, so the compiler's definite-assignment rules still hold. Tests should check three things: type 1 leaves the stream open and returns it, type 0 closes it and reports the file name, and another type adds null to the outputs.